Two entry points into the order (booking) detail screen are not checked and may not work. A push notification opens the screen with only a booking id, and the screen should load and show that booking. From the detail screen, the patient-record button should open that patient's record. The record needs to show the patient's name, sex, record id and doctor, and it should fetch the record entries by that id. Doctors reach bookings from notifications and look up a patient's history while receiving them, so both paths need to work and stay working.

The detail test fixture for this screen holds only customername, customermobile, staffname and customerid. It has no record id and no sex. Every existing test enters the screen through the open helper with a status such as "JIEZHEN", so two things are never exercised. One is the path where the push service starts OrderDetailActivity with nothing but a "bookedid" extra. The other is the record button, tv_count, and what it hands to the next screen. With that fixture a record screen could not show an id or a sex anyway. I'm extending the reply with "id":"T8" and "customersex":"0". The existing assertions look for 李四 and the success flow, and the new fields probably don't disturb them, though I'll rerun those tests to check.

For the push case I build the intent the way the service does: a plain Intent to OrderDetailActivity with bookedid "B5". I don't use the helper, because the helper would add extras a notification never carries. The screen loads asynchronously, so I wait up to 5000 ms for "李四" to appear. Then I assert the last detail request's info contains "B5", which shows the id from the notification is the one actually queried.

For the record button I click tv_count and open whatever activity was started next, typed only as Activity, so the test doesn't depend on the record screen's class name. On that screen I expect 李四, 男 (customersex "0" should map to male), T8 and 张医生. After that I wait for a request to /honghclient/erm/getErmByDocid and check that it carries T8, since the entries should be keyed by the record id rather than the customer id. This needs the android.app.Activity import. Any fixes in the detail or record activities that these tests expose still need a look on their own.